The database-access naming is inconsistent across the app. Some call sites use DatabaseHelper.getInstance, some use openDatabase, and ReminderTask reads the handle through a field called db. Several appointment-slot fields also have unclear names. Access should go through one consistently named entry point so the code is easier to follow and maintain.

ReminderTask reaches the SQLite handle in two places, once in each of two blocks that both run "SELECT * FROM REG_REMIND". Each time it takes the field db off a KeyValueHolder, casts it to SQLiteDatabase and calls rawQuery. Elsewhere in the app, callers now standardise on DatabaseHelper.getDatabase instead of getInstance and openDatabase, and the holder's field is being renamed to database. So both reads here have to use the new field name, or this file stops compiling. The cast and the query stay exactly as they are. Behaviour should not change, only the names.

I keep this to a rename rather than routing ReminderTask through DatabaseHelper.getDatabase. The task gets its holder from notificationService.database and has no Context in hand where the cursor opens. Other references to db across the project still need a look. A test only needs to confirm the reminder query still returns the same REG_REMIND rows.